Several local variables and parameters in the app have names that don't say what they hold. In the hourly graph presenter, the per-hour list is called data1 and the color lookup table is called searchedRes. Elsewhere there are names like opening_hours for a marker snippet, breadingMarkers, localIPAddress for a request body, and yeart/monthofyeart. These names mislead readers and slow down maintenance of the charting and map code. The request is to rename them so each name describes its content. Nothing about how the app behaves or what it sends to the server should change.

In DeviceHourlyGraphPresenter, the response parsing first fills a list with 24 Datum entries. Each entry has x set to its hour and y set to 0. The loop then overwrites slots using data1.set(xPos, datum) and hands the list to speciesModel.setData. That list is currently named data1, which says nothing about it. I'll call it hourlyData, because it holds one slot per hour. In setBarGraphData, the map returned by Util.getBarColors(ctx) is named searchedRes. It maps a series name to a configured color, so barColors fits. Both are local, so renaming them touches only their own method.

These are pure renames. I don't want to fix the surrounding quirks in the same pass, even where the nearby comments document them. A failed entry parse leaves xPos at 0, and the fallback color array is indexed by series position. Mixing those into a rename would make review harder. The null check on the color lookup and the ColorTemplate.rgb call stay exactly as they are, with only the variable name changed.

The same cleanup applies in other places. In HomeActivity, opening_hours becomes snippet and breadingMarkers becomes breedingMarkers. In RecommendationPresenter, localIPAddress becomes requestBody. The onDateSet parameters become year, monthOfYear and dayOfMonth. The loop variables in AddInterventionActivity are renamed, and so are the id and mId parameters of addIntervention, which become companyID and interventionId. Any other uses of breedingMarkers in HomeActivity still need a look so the field rename compiles. The contract interface for addIntervention may declare parameter names that should match too. No test needs a new assertion. The build must compile, and the hourly chart and map markers should render exactly as before.